Across the news action and the other actions that extend BaseAction, the same literal values are repeated in many places. Every paginated listing passes the number 10 as the page size both to the pager and to the query map. The "record not found" result name is a hand-typed string in every lookup method. The attachment cap of 5 sits inline in validation. Changing any of these means hunting down every copy, and a single typo in the result string would break navigation without any warning. I want each of these values defined once and referenced by name, with behaviour unchanged.

Right now NewsAction's listNews, the front-end listing method and categoryNewsList each call pageService.getPager with a literal 10. They then put the same literal 10 into the "pageSize" entry of the map handed to the service. getNewsById and categoryNewsList return the string "recordNotFind" when an id or className is missing or no news is found. The upload validation compares the attachment count against 5 in two branches. The first branch adds the existing attachments for a known NID to the new upload count. The second checks only the upload count for a new item.

The problem is duplication, not a bug. The page size is stated twice per method, and nothing ties the pager's size to the map's size, so one could drift from the other. "recordNotFind" is a result name that has to match the framework's result configuration. A misspelling in any one method would compile fine and only fail at runtime. The same patterns repeat in DetailNewsAction, DownLoadAction and MyAction, which all extend BaseAction.

So I'll put the constants on BaseAction: TEN_PAGE for the page size, RECORD_NOT_FIND for the result name and ATTACHMENT_SIZE for the upload cap. Subclasses then pick them up without qualification. I considered per-class private constants, but that would only move the duplication around. I also considered a configurable page size, but nothing here asks for it. I'm keeping TEN_PAGE explicitly tied to the value 10 rather than calling it something generic, because these call sites all mean "ten per page." A different size would be a separate constant.

Actions that extend ActionSupport directly, such as UserAction, can't inherit these. There I'll reference BaseAction.RECORD_NOT_FIND by qualification. Their literal "success" returns become ActionSupport's SUCCESS. The constants must hold exactly the old values: 10, "recordNotFind" and 5. Otherwise the result mapping, the page offsets or the validation limit would change. The comparison stays a strict greater-than, so exactly 5 attachments is still allowed. I should confirm that nothing already defines a conflicting field of the same name in a subclass. I'll also check the remaining MyAction methods for leftover literals.

Testing should pin down that behaviour is unchanged. getNewsById with a null or empty id should still return "recordNotFind", and so should categoryNewsList with a blank className. A listing should still request 10 rows, with the "pageSize" map entry equal to the pager's size. Uploading five files should pass validation and six should produce the "news.file.size" field error. The same check applies when existing attachments plus new uploads cross the limit.